The widget click code carries comments that explain raw numbers like 201326592, yet the calls beside them already use the named PendingIntent, Gravity and ClipDrawable constants. Those comments now just repeat the code and make it harder to read. Trim them so that only the explanation of intent remains.

In AppUsageStatesWidget the click PendingIntent for rl_bg is already built with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The comment above it still says "201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE", which only made sense when the literal was in the code. I keep the part that still carries meaning: a reissued intent replaces the extras of an existing one. I tie that statement to FLAG_UPDATE_CURRENT. I rewrite the comment rather than delete it, because that behaviour is not obvious from the flag names alone.

The same cleanup goes into the other widget classes. Comments that decode hex or gravity numbers are removed or reduced to their purpose. Where a comment was nothing but the decoding, such as in PhotoWidgetUpdater and LiteVerticalWidget, it goes entirely. Only comments change, so behaviour stays the same. There is nothing to test beyond checking that the build still compiles.